Chapter downloads for different books interfere with each other. The unique work name and tag for the chapter-download job ignore the book ID, so starting a download for one book can collide with or replace another book's download. The download screen may also pick up progress from the wrong book. Each book's download work should be kept separate.

Right now the unique work name, the tag, and the name passed to getWorkInfosForUniqueWorkLiveData in observeChapterDownloadWorker all come from "DownloadChaptersWorkerNovelCat".format(":$mBookId"). The template has no format specifier, so String.format ignores the argument. Every book therefore gets the same literal name. Enqueuing unique work for one book hits any pending work for another book under whatever ExistingWorkPolicy is in use, and the observer sees a shared chain whose first WorkInfo may belong to a different book. The fix is to add a %s to the template so the ":$mBookId" suffix is actually appended.

I'm keeping the format call instead of switching to string concatenation or a template. That way the expression stays the same shape in all three places, and the existing comment asks that those three stay identical. I'll update all three together. If any one is left out, the observer stops seeing the work.

Work already enqueued under the old bare name will not be seen by the new observer. Other code that looks this name or tag up, such as cancellation, still needs a check.

A test should enqueue work for two book IDs and check two things. Each ID should get its own unique work name of the form "DownloadChaptersWorkerNovelCat:<id>". Observing one book should not report the other book's state.